When the error dialog handler gets a UI event in its default branch, it refreshes notifications and widgets through an unclear helper (`F_2.x`). It should use the same refresh logic the widget refresh view model applies elsewhere, so every caller behaves alike. Its result branch should also accept the result-state type.

Today `ErrorDialogHandler` branches on its kind. Case 3 casts its argument to `UpdateEvent` and passes the refresher a kind 4 handler, which falls through to the default branch. The default branch casts to `UiEvent` and calls `F_2.x(context)`, a helper whose purpose is unclear from its name. `WidgetFlowCallback`, `WidgetUpdateCallback2`, `W20SettingsCallback` and kind 2 of `ActionHandler` call the same helper, so I switch them all together. `WidgetRefreshViewModel` already holds the notification and widget update logic, so I call its `updateNotifications()` rather than keep a separate path. Case 3 should now cast to `ResultState`.

The view model needs an `Application`. The handler may hold an activity or widget context, so I pass `getApplicationContext()` cast to `Application`. Building the view model directly, outside a provider, means its lazies are created on each call. That is probably acceptable for a one-shot refresh, but it is worth a look. A test should check that the default branch sends the refresh, and that case 3 accepts a `ResultState`.